Confirming the delete dialog on the log-meal screen does not take the food out of the meal; it stays in the list as if it had only been edited. This listener also still uses old package and member names that the rest of the food and reminder code has moved away from. Deleting should remove the food, and reminder deletion should keep working.

This listener serves two dialogs. In the food branch it sets activity.hasChanges and then calls activity.viewModel.updateFood(food), so the food is only updated and never dropped from the meal. That branch is probably reached from showDeleteConfirm, which ServingDecrementClickListener calls once servings are at 0.5 or less, so the user is confirming a delete. Calling removeFood on the view model fixes this. I keep hasChanges set so the screen still records an unsaved edit. The default branch cancels the reminder's alarm, deletes the "reminder" row by id, and reloads the adapter from getReminders(); that flow stays as it is.

The surrounding code has moved on. FoodItem now lives in model, as LogMealSaveClickListener and the serving listeners show, so ReminderItem and FoodItem come from model. The database handle is database.database and not db, and the adapter method is setReminders and not updateReminders. I still need to confirm that removeFood exists on the view model under that name. A test should check that confirming removes exactly that food from foodItems and sets hasChanges. For the reminder branch it should check that the row is gone and that the adapter receives the reloaded list.